Picking a profile photo from the gallery in the personal data screen can crash the app. This happens when the chosen image has no resolvable file path, for example some content-provider images. The app should not crash in that case; it should skip cropping and carry on.

In the CODE_GALLERY_REQUEST branch of the activity result handling, the code passes the picked image's Uri to PhotoIntentLauncher.getImagePath and hands the result straight to Uri.parse. That helper probably returns null when it cannot map the content Uri to a real file. Uri.parse then throws on null, so the screen crashes instead of declining the image. Even if parse were tolerant, the later new File(pickImageUri.getPath()) on API 24+ would still fail.

I want to keep the path in a local variable and, if it is null, break out of the switch case before building any Uri or starting a crop. That matches the existing style of the branch, which already does nothing when the SD card is not mounted. Falling back to cropping the raw content Uri is another option, but it would change the crop flow, so I am leaving it out for now. A test should feed a result whose data Uri does not resolve and check that the handler returns without throwing and starts no crop intent.